Reading a string whose flag byte has bit 2 set returns the wrong text. Those strings carry four extra length bytes between the flag (and any bit-3 bytes) and the characters, and the reader treats those bytes as text. Reading should return the real characters, matching how the same strings are already replaced after their extended length.

Today get_cch_rgch_string reads the length field (one or two elements depending on is_short) and the flag byte. From the flag it derives boColor from bit 0 and boPhoneticSettingsFollowing from bit 3, and for bit 3 it accounts for the two extra bytes. Nothing looks at bit 2. So for a string like length 1, flag 4, then four length bytes and 'a', the characters are probably taken from the length bytes instead of 'a'. The set_cch_rgch_string path seems to handle this already, so reading and writing disagree.

I'll add a boRubyTextFollowing flag from is16Bit[2] and, after the bit-3 handling, advance the running offset cRun by four. I only skip the length and don't decode it, because this method just needs to reach the text. The extended data comes after the characters and does not affect the returned string. Keeping the skip after the bit-3 handling keeps the order the header comment gives when both bits are set, and I'll update that comment to cover bit 2. The existing test for the extended-data string should also assert that reading it back gives "a".